After logging in to a non-private-cloud server, the account info and friend list requests go out together, so the friend-list reply can send the user to the main page before the account reply is handled and any expired-account notice shows. Navigation should wait for the account reply.

Right now, after a successful login, the code calls systemIO.getAccountInfo only when selectedServerType is not PRIVATECLOUD, and then always calls systemIO.getFriendInfoList. Both requests are in flight at once. The friendInfoListener ends with dismissProgress and goToMainPage, wrapped in runOnUiThread with a comment hoping this runs after the account reply. Nothing guarantees that order, so it is a race. Deferring with runOnUiThread only reorders the posting; it does not make navigation wait for the account reply.

I would chain the calls instead. For non-private-cloud servers, getFriendInfoList moves into accountInfoListener, after its ack switch, so the friend list is only requested once the account reply, and any expired notice via Utility.ackDialogProcess, has been handled. Private cloud, which gets no account info, calls getFriendInfoList directly through a braceless else. The friend list is then fetched whatever the account ack says, so an error reply still reaches the main page. With the order fixed, I can drop the runOnUiThread wrapper, but I still need to check which thread friendInfoListener runs on before calling goToMainPage there directly. A test should confirm that the friend list is requested only after the account reply, and that private cloud still reaches the main page.